The presentation models across the app use extension functions called `n1`, `f1`, `e1` and `A1` to turn observables into states and commands and to subscribe until destroy. From the names alone, nobody can tell what they do, so every reader has to look up the definition, and reviews suffer for it. In PostOfficesPm and the other section models, these calls should read with the descriptive names the presentation-model library uses: `toState`, `toCommand` and `untilDestroy`. Behaviour, including initial values, filters and field order, must stay exactly the same.

Every state and command in PostOfficesPm goes through opaque helpers. `n1` builds settingsState from the fetched settings and dataState from dataAction, with postOffices as the initial value. `f1` wraps the throttled click streams into selectedOfficeCommand and deselectedClickCommand, the filtered dataAction into changedOfficeCommand, and the combineLatest of refreshAction and dataState into a command. The same shorthand runs through FreeDeliverySectionPm, EmsCourierFeaturePm, ArchivedSectionPm, PackageSizePm and others. There, the no-argument `e1` makes pass-through commands and `A1` subscribes analytics for the model's lifetime. Because the names carry no meaning, the code reads poorly.

I want to call the library's own `toState`, `toCommand` and `untilDestroy` directly, with the same arguments. `n1(postOffices) { it }` becomes `toState(postOffices) { it }`, and `e1()` becomes `toCommand()`. Keeping wrapper aliases or writing fresh helpers would keep the same indirection, so I'm doing a direct rename in each file rather than reshaping any logic. The one thing I must confirm is that each short name maps exactly onto the overload I pick, especially the variants that take an initial value and the lambda-less ones. If `n1` had a different default or subscription behaviour from `toState`, fields such as dataState, which the click filters read through `valueOrNull`, would change without any warning. That is also the reason to leave declaration order alone: the comments say dataState must stay above locationUpdateCommand and that settingsState is read while mobileAdsSection is being built.

Other presentation models use these helpers too, and they all need the same rename. Once none of them call the short helpers, the helpers can probably be deleted. A test should pin down that dataState starts with postOffices, and that each throttled click reaches exactly one of selectedOfficeCommand or deselectedClickCommand, depending on takeFromOtherOfficeLocation. It should also check that the combined command stays silent until both a refresh and a data value have arrived.